In the package selection list, tapping a package group's header to expand or collapse it often rotates the arrow on a different row, usually the last one bound, while the tapped row's arrow stays still. The arrow on the row the user taps should be the one that turns, so the indicator matches that group's expanded state.

Right now the click handler in SelectPackageGroundAdapter animates `itemSelectPackagePackageIvMore`, a field on the adapter. The existing comment already admits the problem: that field holds the arrow from the last row that was bound, so with several groups on screen, the 180 or 0 rotation lands on whichever row was bound most recently rather than the one clicked. The expand and collapse themselves only run after the 100 ms rotation finishes. The fix is to fetch the arrow from the clicked row's own holder with `helper.getView(R.id.item_select_package_package_iv_more)` in both branches.

I could instead re-assign the field inside the click listener. But a field shared across rows is the root mistake, and the holder lookup ties the view to the row with no shared state. The field may still be used elsewhere, so I'll leave it. A test should expand one group among several and check that only that row's arrow rotation changes.